The parameter names on the registration task's setters don't match what they carry. `setCredentials` uses an underscore-style `phone_num`, and `setDoctor` takes a `uid` even though the value is a doctor code. Callers should be able to read from the signature what each argument is.

In `UserRegisterTask`, `setCredentials` puts its first argument under "phone", encrypts the password with `AesUtils.encrypt`, and sends the code as "valid". `setDoctor` adds its argument under "doctor". The request behaviour is fine. The problem is the names. `phone_num` breaks the camelCase used elsewhere. `uid` suggests a user id, which could lead a caller to pass the wrong value, when the field is a doctor's code. That matters most here because these setters take bare strings, so the names are the only clue about argument order and meaning.

I'm only renaming parameters to `phone` and `doctorCode`. The keys, the encryption and the return of `this` all stay the same. The comments stay as they are because they already describe the behaviour correctly. Parameter names are not part of any caller's binding, so call sites don't need touching.

The same cleanup applies to `ResetPassTask`, `UpdateUserInfoTask` (whose `card` and `phone` actually feed "treate_card" and "id_card") and the `event_id` local in `BonreeHelper`. A test would only need to confirm that the request keys and values are unchanged.